The user-info date callback for the classic dashboard, along with its sibling callbacks, is written against cryptic short names: it implements j.d_2, overrides two methods both named a, and reads response.a() and response.b. It should be expressed in terms of the standard Retrofit callback API so that it can be read and maintained. What it does, storing the expiry date or showing an error toast, must stay the same.

Today UserInfoDateCallback implements j.d_2<UserInfoDto>. Its two overloads named a take b_2 with E or with Throwable. On the response path, if response.a() is true and the body in response.b is non-null, it passes user.expira to activity.requestInput.setDate_online. Every other response is dropped silently. The failure overload shows an "Error" toast. The short names are unclear, but the shape matches Retrofit's Callback exactly: a success check, a body field, and a throwable overload. I will switch the imports to retrofit2.Call, Callback and Response and rename the methods to onResponse and onFailure. The body checks become response.isSuccessful() and response.body(), and the javadoc should say isSuccessful() too.

Renaming the methods while keeping the interface as j.d_2 would not work, because the overrides would no longer match. The whole project has to move together. DashDateCallback, DashUserInfoCallback and UserInfoCallback need the same treatment, and response.a.c becomes response.code(). The activities must build a real Retrofit instance instead of the G field. Other callers of j.* types probably still need a look. A test should pin down three things: a successful response with a non-null body sets date_online, a null body or unsuccessful response changes nothing and shows no toast, and onFailure shows the "Error" toast.